Registering and unregistering drivers in DynamicDriverManager is not safe when several threads do it at once. Two threads can both find no matching driver and add duplicates, or race on removal. Registration and removal each need to behave as one atomic step.

Right now registerDriver calls findDriver and then adds the driver if nothing matched. unregisterDriver calls findDriver and then removes the stored instance it found. Each method is a check-then-act sequence with nothing guarding it. Even if the drivers collection is a synchronized or concurrent type, which still needs a look, the lookup and the mutation are separate operations. Two registrations of the same class can both see null and both add, which breaks the one-instance-per-canonical-name rule. A register can also interleave with an unregister, so a stale lookup removes or skips the wrong entry.

I'll wrap each sequence in a synchronized block on drivers itself rather than marking the methods synchronized. That keeps the lock on the shared collection, so any other code that iterates or reads drivers can probably lock on the same object and stay consistent. Whether findDriver and other readers also need to hold this lock still needs a check. A test should register the same driver class concurrently from many threads and assert that exactly one instance remains.